Names for planning report fields round-trip poorly: a field prints in lower case, for example "took_in_millis", but looking a field up by that same lower-case name fails with IllegalArgumentException. The lookup should accept the names the fields print as, regardless of case.

Today ReportField.fromName hands the string straight to Enum.valueOf, so only the exact upper-case constant name matches. The javadoc even documents the mismatch: toString yields lower-case names while fromName wants upper case. Any caller that feeds a printed name back in, for example when reading a report, hits IllegalArgumentException. The simplest fix is to upper-case the input before valueOf. That avoids a second lookup table or a loop over values() comparing toString output. I'll use Locale.ROOT so a default locale such as Turkish can't turn "i" into a dotted capital and break the match. The javadoc needs updating to describe the new behaviour.

A null name will still throw, now a NullPointerException from toUpperCase. Unknown names still raise IllegalArgumentException. A test should check that fromName(field.toString()) returns each field, that upper- and mixed-case names resolve, and that a bogus name still throws.